The utility class that manages game preferences and screen sizing has several small readability problems. The public screen-size method is misspelled as getSreenSize, which leaks the typo into every caller. Its parameter is named context, which shadows the class's own context field. It also computes width and height locals that are never used. The preference helpers reach MODE_PRIVATE through the context instance rather than through the class, and the JSON parsing uses a meaningless name for the matrix array. I want this cleaned up with no change in behaviour, and with the one external caller in MainActivity kept working.

The preference helpers (saveNewHighScore, getHighScore, incrementNumberOfGamesPlayed, getNumberOfGamesPlayed) all call context.getSharedPreferences(PREFS_NAME, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reading it through the instance works, but it reads as if it were per-object state and linters flag it. I'll write Context.MODE_PRIVATE in all four places. The compiled value is the same, so the same private file is read and written.

In the piece-loading loop, the "matrix" array from each JSON entry is held in jsonArray1. That name says nothing about what it holds. I'll rename it to jsonMatrix. The logic stays exactly the same: the length sets the boolean array size, and each element is copied over with getBoolean. The read-then-write race noted in incrementNumberOfGamesPlayed is outside this cleanup, and I'm leaving that method's logic alone.

The real API change is getSreenSize(Activity context). Renaming it to getScreenSize fixes the spelling. Renaming the parameter to activity stops it shadowing the field context, which made the getWindowManager call confusing to read. The width and height locals copied size.x and size.y and were never used, so I'll delete them. The method still returns the same Point that display.getSize filled in. I considered keeping the old name as a deprecated alias. It only adds clutter for a misspelling, though, and since the method is public, a rename forces callers to update. Right now the only caller is the onGlobalLayout listener in MainActivity, which needs to call getScreenSize(MainActivity.this). That listener also ignores the return value, which looks odd, but it is outside this change. Any other callers that a project-wide search finds would also need updating.

None of this should change behaviour, so the check is mostly that everything compiles and that existing data stays readable. A useful test saves a high score, reads it back with getHighScore, and confirms that a value stored before the change still loads. It should also confirm that incrementing the games-played count is visible through getNumberOfGamesPlayed. A parsing test should check that the matrix booleans come back in the same order. An instrumented test can check that getScreenSize returns the display dimensions.